The info-window setup in the map activities (WeilanActivity, RegionActivity) builds its click listener in a needlessly roundabout way: a local variable is created, sometimes set to null first, then copied into a second final variable. It should be tidied into a direct form with no change in behaviour, so the code reads more easily.

Right now WeilanActivity creates an anonymous InfoWindow.OnInfoWindowClickListener and stores it in a local called listener. It then copies that into a final local, onWindowClick, only so the anonymous View.OnClickListener set on view can capture it. The copy exists because the inner class needs a final (or effectively final) variable. RegionActivity has the same pattern, plus an extra null assignment. Declaring onWindowClick as final and assigning the listener to it directly does the same job with one variable. The inner class captures the same object, and the comment about handing the click to the listener can sit right above that declaration.

I'm choosing this over making the local variable effectively final without the keyword, because the explicit final matches the intent and stays compatible with older Java source levels. In RegionActivity I'm also collapsing the three-step ReverseGeoCodeOption construction in geoC into one chained call. Nothing about behaviour should change. A test, if any, only needs to confirm that tapping the popup view still hides the info window.